The studio list screen holds the API address it fetches in a local variable named `sm`, which tells a reader nothing about its purpose. The sibling supplier list screen uses the same unclear name. Give the variable a descriptive name in both screens so the loading code reads clearly. Behaviour must stay exactly as it is.

In `SunbedStudioList`, when a connection is present, the code picks the site (falling back to `R.string.siteUrl`) and builds the `solapp.php` supplierstudios URL into a `String sm`. It adds the `supplier` parameter only when `supplier > 0`, then passes the URL to `AsyncListViewLoader.execute`. The name `sm` is unclear and does not say that this is the URL being requested. I'll rename it to `requestUrl` in both branches. I'll keep the single declaration ahead of the if/else and leave each branch calling execute itself. I could fold the two calls into one after the branch, but that is a structural change. I'd rather keep this a pure rename, with nothing to review beyond the name.

`SunbedSupplierList` builds its supplier URL into an `sm` local the same way, so I'll rename it there too for consistency. The URL strings and the mobile number lookup through `prefs.getString("number", "")` stay character for character the same. A check would confirm that the request URL for each branch, with and without a supplier, is unchanged.